The bitmap pool hands out bitmaps that are not safe to use. A bitmap returned by getReusableBitmap stays in the pool's LruCache, so it can be returned to a second caller, or evicted and recycled while the first caller is still drawing into it. A size bucket can also return a bitmap smaller than the requested width or height. In addition, clear() and the paths that recycle a bitmap of the wrong config can leave the cache in a state where it throws. Each bitmap should go to one caller only, should be at least the requested size, and clearing should always succeed.

Today getReusableBitmap takes the last bitmap from the size bucket and returns it when the config matches or is null. Otherwise it recycles that bitmap. If the bucket gives nothing, it falls back to mBitmapCache and returns the cached bitmap without removing it. recycleBitmap puts every bitmap into both the bucket list and the LruCache under width times height. So a handed-out bitmap is still in the cache. The cache fallback can give the same bitmap to another caller, and a later eviction can recycle it while it is in use. The existing comment already admits this.

The bucket key is coarse, so a bucket can hold bitmaps up to 49 px smaller than the request. The current code never checks the actual width and height on that path. A 101x51 bitmap could satisfy a 120x75 request. I will put an undersized bitmap back in its bucket so a later, smaller request can use it, and move on.

The cache fallback could be dropped, or handed-out bitmaps could be marked in some way. I prefer one private helper that removes a bitmap from its size bucket and from the cache, and only when the cache entry at that key is that same object. Every path that returns or recycles a bitmap goes through it. That covers four places: the bucket hit, the cache hit, the oldest bitmap that recycleBitmap drops when a bucket is full, and the config-mismatch path. The config-mismatch path also needs it. It recycles a bitmap that is still in the cache, and a recycled bitmap reports a size of 0. That would make LruCache's size bookkeeping inconsistent on a later removal, and it throws when that happens.

clear() has the same problem in its order. It recycles everything in the buckets first and then calls evictAll. By that point the cache holds recycled bitmaps whose size no longer matches what was recorded. I will call evictAll first, so entryRemoved recycles each cached bitmap while its size is still valid. The bucket loop then skips those bitmaps through its isRecycled checks. I will update the comment in recycleBitmap to match.

A test should cover these cases. It should get a bitmap once and then ask again with a null config and get null. It should recycle a 101x51 bitmap and check that a 120x75 request returns null. It should check that a wrong-config bitmap ends up recycled. After clear(), the cache total in the stats should be 0, with no exception. On the loader side, entryRemoved in the image loader is also changing so that it no longer sends evicted bitmaps back to the pool. That fits this change, since the pool would otherwise recycle bitmaps an ImageView still shows.